The camera manager no longer lines up with the current model classes. It matches saved items to live cameras by a uid, refreshes a config "data" field, and reads each camera's "channel". The project now identifies saved cameras by title, keeps their config in a url, and reports camera state. Syncing the saved camera list and opening a session should work again without dropping existing connections.

When the saved list is reloaded, the manager first walks the saved items and compares each ItemParcel's uid with cam.getUid(). On a match, the camera keeps its connection and only its config "data" is refreshed. Next it walks the live cameras and removes any whose uid has no saved counterpart. Survivors become ItemImage entries whose status comes from cam.getChannel(). The session path does the same, sizing the returned ItemInfo with getChannel(). The models now probably carry title and url where this code expects uid and data, and the camera probably exposes getState(). Related fragments are being moved over to the renamed fields in the same pass.

I'll point the code at the model as it stands rather than adding the old fields back, which would probably ripple through the parsers and other screens. Both matching loops must use item.title, or a camera could be kept in one pass and removed in the other. Neither loop breaks on a match, so duplicate titles just set the flag more than once. A test should check three things. A reload keeps an existing camera and updates its url. A camera whose title is missing from the saved list is removed. Entry status and session width come from getState().